The example mod's main class spells out full `java.util` package names for sets, maps, hash sets, hash maps and UUIDs. This happens in the fields that track players in the End and their pending spawn returns, in the arena teleport, and in the return-after-boss logic. The rest of the file uses short type names, so these spots are noisy and harder to read. I want these references written with their simple names, matching the rest of the class. Behaviour must not change: players still get teleported onto the arena and returned to their saved spawn or the world spawn afterwards.

Right now the class declares `playersInEnd` as a `java.util.Set<java.util.UUID>` backed by a `java.util.HashSet`. It declares `pendingSpawnReturns` as a `java.util.Map` of UUID to `PlayerSpawnLocation` backed by a `java.util.HashMap`. Each call to `method_48105`, the teleport onto the arena and both branches in `onBossDefeated`, passes `java.util.Set.of()` as the empty flags set. The loop in `onBossDefeated` iterates `java.util.Map.Entry<java.util.UUID, PlayerSpawnLocation>`. None of this is wrong, but the fully qualified names make long lines longer and stand out against the rest of the file.

The plan is simply to switch every one of these to `Set`, `Map`, `HashSet`, `HashMap`, `UUID` and `Map.Entry`. It is purely textual, with no change to the types, the empty-set arguments or the iteration. For that to compile, the file's import block must bring in `java.util.Set`, `Map`, `HashSet`, `HashMap` and `UUID`, either individually or through `java.util.*`. These are probably already imported, since only this file is touched, but I still need to confirm that at the top of the class and add any that are missing. The one real risk is a name clash. If some other imported type is also called `Set` or `Map`, the simple names would resolve to the wrong thing and either fail to compile or silently change meaning. I need to check the imports for that before relying on short names.

There is no logic to test beyond making sure nothing shifted. The class has to compile cleanly. A quick in-game check should still show that a player is placed on the arena with fall distance reset. After the boss dies, a player with a stored position should land at that block offset by half a block horizontally and a tenth of a block vertically, and a player without one should fall back to `method_43126`'s world spawn.